The downloads screen's background loader still uses the application's old accessor for the player control and still queues songs in the old way, so it no longer fits the rest of the code. Tapping a download should load the download list into the player the same way the play-all and album screens do.

LoadDownloadsTask looks up the media service lazily through ZibaApp.getInstance().getUser() and caches it on the fragment. If the service is still null, songs stays null and nothing is queued. When songs is non-empty, it calls addSongs(songs, position - 1). The player accessor is being renamed to getPlayer() across the project, and the other callers (SongItemListener, DownloadItemListener, PlayerReadyListener and the rest) move to it together, so this file has to follow. I keep the lazy lookup and the null guard exactly as they are.

For queueing, PlayAllAnimationListener and AlbumPlayAnimationListener already hand a whole list over with setPlaylistAt. I use that call here too, instead of keeping addSongs, which probably appends rather than replacing the playlist. I keep the position - 1 offset. Position 0 therefore passes -1, the value the album listener notes the device list's header uses. The error toast for a missing file and the RemoteException handling stay unchanged. A test should check that the playlist is replaced from the tapped index and that nothing happens when the service is unavailable.